The workout screen offers to add the workout's program without regard to which program the member already follows. It should base that offer on the member's current programs, so it no longer proposes adding a program they are already following.

In this test the member copies a program ("Fit in 4 weeks"), lands on HomeActivity, and then the workout's button_add_program is expected to become visible and open a MaterialDialog. So far the test relies only on the seeded member having done the wizard; the fake backend's training.userPrograms is not touched. Once the button's visibility also depends on the member's followed programs, that setup probably no longer pins the state the test means to check.

I want the test to describe its scenario explicitly: the member follows a different program, and the workout belongs to the copy. I do that by adding UserProgram("own-3", "user-1", "prg-3", "fac-1") to the backend before waiting for the button, and I note this in the comment. The visibility logic itself changes elsewhere. A separate case should also check that the button stays hidden when the member already follows the workout's own program.